The game code currently relies on in-house math and physics wrappers (a `math` package with `Vec2`, `Vec3`, `Bezier` and `Path`, plus `physics` helpers) that sit alongside the libGDX types the rest of the code already imports from `com.badlogic.gdx`. The result is two parallel vector vocabularies, awkward interop with Box2D and libGDX APIs, and extra code to maintain. The aim controller, rope segments and the boss classes should use the libGDX vector, path and Box2D filter and fixture types directly, with gameplay behaviour (aiming curves, launch velocity, rope angles, boss movement) left unchanged.

In the aim controller, all geometry is typed with the project's own `math` types. The `curve` field is an anonymous `Path<Vec2>` whose `valueAt` returns null. `setCurve` and `setCurveWithOffset` build a quadratic `Bezier<Vec2>` from three freshly copied points. The launch step computes `velocity` as a new `Vec2(startPoint)`, subtracts the body's `n()` result, scales it by `100f * strength`, and passes it to the body's `z(...)`. The working points `startPoint`, `endPoint`, `controlPoint`, `tangentPoint` and `offset` are also `Vec2`. This file already imports from libGDX in other places, and neighbouring classes are being moved off the custom types. If the aim controller stays on `Vec2` while boss classes call it with `Vector2`, none of it will compile.

I am doing a straight type swap rather than writing adapters or keeping conversion helpers. The calls used here are the default, two-argument and copy constructors, `sub`, `scale`, and the public `x`/`y` fields. The `Bezier` and `Path` generics line up with the same class and method names under `com.badlogic.gdx.math`, so the method bodies should not need to change. Adapter shims would keep two vector types alive, which defeats the purpose. The API surface is the same either way: `getCurve` returns `Path<Vector2>`, and both curve setters take `Vector2`. Any caller still passing the old type has to move as well.

There are a few details to check. libGDX's `Vector2` exposes `scl` rather than `scale` as its scaling method, so I need to confirm that the `scale` call resolves against the new type and fix it if it does not. The same applies to the body's `n()` and `z(...)` calls: they now have to return and accept `Vector2`, which depends on whoever owns that physics body class and still needs a look. The anonymous `Path` must still override `valueAt(Vector2, float)` correctly, which matches the libGDX `Path` signature. libGDX `Path` may also declare other abstract methods, such as `derivativeAt`, `approximate`, `locate` and `approxLength`, so the anonymous class may need stubs for them. `setCurveWithOffset` ignores its `control` and `ballSize` arguments. That is existing behaviour and I am leaving it alone.

The other files move together with this one. `RopeSegment` uses `Vector2.angle()` in `angleBetween`. `Boss` swaps `Filter2` and `FixtureSpec` for Box2D's `Filter` and `FixtureDef`. `BeeBoss` additionally switches its constructor to take a libGDX `MapObject` instead of `ActorInfo`, which means its `EnemyBase` superclass and whoever constructs it probably need matching changes. Whatever else still imports `math.Vec2` has to be found and migrated, and then the old package can probably go.

For tests, I would pin down that `setCurve` produces a Bezier whose `valueAt` at t=0, 0.5 and 1 gives the same points as before. I would check that the launch velocity equals `(startPoint - bodyPos) * 100 * strength` for a known strength. I would also verify that `angleBetween` still wraps negative angles into the 0 to 360 range.